On the use-car screen, when tapping unlock fails because the order is refused (for example the "车辆不可用" toast) or the request errors, the screen stays stuck. It does not go back to its unlock state, and a second tap does not retry. Also, the ride timer keeps ticking through the handler after the screen is closed. A failed unlock should leave the screen ready to try again, and the timer should stop when the screen goes away.

Before calling ApiService.createOrder, the unlock click sets isStart to true so that a second tap takes the command branch instead of creating a second order. Only onSuccess does anything, calling starTime and finishing HomeActivity. On a failure or refusal nothing resets isStart, so the next tap goes to the command branch with no order behind it. The visible state set up before the request also stays as it is, including mAnimatorSet running and the return and time views. I'll override onFinish and use isTiming as the test for whether an order was made. If the timer never started, I clear isStart, cancel the animator, show the cancel and unlock views again, and hide the return-car, time, time-hint, time-divider and lock views. Keying off isTiming rather than adding error-path handling covers failures and refusals in one place. It also leaves the success path alone, since starTime runs before onFinish and presumably sets isTiming; that needs a check. onFinish should also still call super.

The timer re-posts itself on mHandler, so I'll add onDestroy and remove all its callbacks and messages. Tests should check that after the "车辆不可用" toast the cancel and unlock views are visible and return-car is gone. They should also check that after destroy the handler has no pending message 1.